The launcher that starts the app under Robolectric only opens the launcher activity and saves a screenshot of its window. The app's main feature, the live wallpaper, never runs there, so nobody can see whether the wallpaper service starts, draws and changes photos the way it does on a device. The same run should also start the wallpaper as Android would, leave it visible for a few seconds, and print what it draws each second, such as which drawables at which sizes and how many frames.

Right now StartApp has one test, start. It sets ShadowLog.stream to System.out, finds the launch intent for the package, builds the launcher activity, and writes its window to target/main-screen.png. The class runs in NATIVE graphics mode, which is what makes a real bitmap screenshot possible. Nothing in it touches the wallpaper service.

I want a second test, liveWallpaper, that uses WallpaperHost at 640 by 470. WallpaperHost binds the service the manifest declares and attaches an engine the way the system does. The test makes the wallpaper visible, then loops for 8 seconds, sleeping one second at a time, and prints a summary of WallpaperHost.drawn(). NATIVE canvases draw pixels but keep no record of calls. LEGACY mode's canvas records what was drawn, and drawn() probably reads that record, so I override the mode to LEGACY on this method only. Each recorded line is reduced with a regex to "name at WxH", and the lines are counted in a LinkedHashMap so the output stays in first-seen order. A summary like that shows the cross-fade as two photos sharing frames in the same second. At the end the test calls destroy, so the painting thread does not outlive it.

Both tests should stream logs, so I move the ShadowLog.stream assignment into an @Before method. The class comment also needs to mention the new wallpaper step. A line the regex fails to match is still counted, just under its full text, so nothing is dropped silently. The engine only counts as visible because of ShadowCommittedDisplay, and it has to be registered in robolectric.properties, which I still need to check. This class is run on demand, so the real assertions belong in LiveWallpaperTest.